Settings are read and written through several differently named helpers across the app. The contact list and the chat grid use PreferenceHelper, the onboarding screens use PrefsHelper, and the splash screen uses PreferenceStore.getPreferences(). Values stored at one point are read at another: the splash screen saves Remote Config ad IDs, RATE_TEXT and FORCE_REVIEW, and the contact list reads them later. That only works if every helper hits the same store, and nothing makes this obvious.

Please make every screen use one shared settings accessor. The app must behave exactly as before, and values users already have saved, such as whether they have rated, must be kept.

ContactListActivity reads and writes everything through PreferenceHelper.getInstance(). It reads RATE_TEXT for the rating sheet title and for the low-rating toast, and selectedCity to pick which contacts to load. It reads NATIVE_ID, BANNER_ID and FB_BANNER through getStringOrDefault, falling back to string resources. In the click handler it writes selected_image, selected_name, selected_mono and a FLAG of "Call". It then checks FORCE_REVIEW and IS_RATE (defaulting to false) and sets IS_RATE to true on each path of the review flow. Most of those keys are written somewhere else. SplashActivity copies the Remote Config values in through PreferenceStore.getPreferences(). The onboarding screens read NATIVE_ID, BANNER_ID and IS_FB_ADS through PrefsHelper.

The problem is the three names for one idea. The app only works if they all point at the same underlying preferences file, and I still need to check that they do. Either way, a reader of this activity can't tell that RATE_TEXT came from the splash screen's store. The sensible fix is one class, AppPreferences, with the getInstance() entry point most call sites already use. Every screen, including this one, should go through it.

I'm choosing a plain rename of the call sites rather than keeping PreferenceHelper and forwarding the other two to it. Forwarders would keep three names alive, which is the confusion I'm trying to remove. A neutral name also avoids favouring one of the old ones. The method surface should stay as this file uses it: getString, getStringOrDefault, putInt, putString, getBoolean with and without a default, and putBoolean. That way each call here is a one-word substitution and the logic is untouched. That includes the ordering where the else branch navigates before setting IS_RATE; I'm leaving that as it is.

There are a few semantic details to keep. The one-argument getBoolean for FORCE_REVIEW must return the same default PreferenceHelper did. The explicit false on IS_RATE must still mean an unrated user sees the sheet. getStringOrDefault must fall back under the same condition as before, whether that is only a missing key or also an empty string. Otherwise a blank Remote Config value could change which ad unit loads. Most important, AppPreferences must open the same backing file name and mode. If it doesn't, existing installs would lose IS_RATE and be asked to rate again, and selectedCity would come back empty.

Beyond this activity, SplashActivity moves from PreferenceStore.getPreferences() to AppPreferences.getInstance(), and its class comments need updating to match. AddNameActivity and AddAgeActivity move from PrefsHelper, and ChatFragment from PreferenceHelper. ChatFragment's comment about handing the selection over should name the new class. The splash screen's no-connection dialog also moves from MessageDialog to the standard AlertDialog.Builder with the same title, message and button. Other screens, probably ProfileActivity among them, read selected_name and FLAG, and I need to find and convert them too. Once nothing references PreferenceHelper, PrefsHelper, PreferenceStore or MessageDialog, those can go. AppPreferences must also be initialised before any activity calls getInstance(), which probably means the application class.

A test should write BANNER_ID and RATE_TEXT as the splash screen does and read them back through the contact list path. It should confirm that getStringOrDefault returns the resource fallback when the key is absent. It should check that a click stores the selected contact's fields and FLAG "Call". Finally, with FORCE_REVIEW on, the sheet should appear only while IS_RATE is false, and a pre-existing IS_RATE of true should still skip it.